Two spots in the job editor use throwaway local names that make the code harder to read. One is the intent that sends the user back to the jobs list, held in a one-letter variable. The other is the product label shown in the delete-product confirmation, held in a variable called `str`. Please give them descriptive names. Behaviour must stay exactly as it is. The aim is to make the screen easier to maintain and review.

In `returnToJobsActivity` an intent for `JobsActivity` is built with the clear-top and single-top flags and then started, and it sits in a variable named `i`. In `onItemLongClick`, `str` starts as `detail.Barcode`. It is replaced by `detail.BarcodeInfo.Name` when `BarcodeInfo` is non-null, and then passed as the format argument for `BoxCustomViewDeleteProduct` in the yes/no alert. Neither name says what the value means. I'm renaming them to `intent` and `productName`, which match what the existing comment already describes: the product name, with the barcode as fallback.

This is a pure local rename. The flags, the null check on `BarcodeInfo`, the fallback order and the string resource all stay the same. Both variables are method-local, so nothing outside these methods is affected. I still need to confirm that `productName` doesn't shadow a field in this class. No new test is needed beyond the existing build. A quick manual check should confirm that the delete prompt still shows the name, or the barcode when info hasn't loaded, and that returning to the jobs list still reuses the existing activity.